The code that renders a view into a bitmap for saving names its two measure specs `measure` and `measure1`, so it is hard to tell which is the width and which is the height. I want clear names for them so that later edits don't swap the dimensions. Behaviour must stay exactly the same.

In `createViewBitmap`, I show a loading message and build two exact measure specs, one from `width` and one from `height`. I pass them to `v.measure` in that order, lay the view out at its measured size, and then create an ARGB_8888 bitmap from `v.width` and `v.height`. The logic is correct. The problem is that the names `measure` and `measure1` say nothing about which dimension each spec carries, and `measure` also reads like the view method it is passed to. Since the argument order of `measure` is what matters, a reader has to trace back to `makeMeasureSpec` to check it.

I rename them to `widthMeasureSpec` and `heightMeasureSpec`, the parameter names Android itself uses, and keep the call order, the EXACTLY mode and the layout step unchanged. I'm making a similar naming cleanup elsewhere, such as a vague `childAt1` in the order screen. No behaviour changes, so no new test is needed. The existing save-image flow should still produce a bitmap of the requested width and height.